Starting online playback from a movie's detail page leaves no trace in the play history. The movie does not show up as recently watched, and its play record's time is not refreshed. The Play button should record the play the way episode playback presumably does, so users can find what they watched. The player test should also behave like a device: a data source whose fetch served nothing must error instead of reporting a playable 60 s video.

In VideoDetailActivity, the online Play branch puts the sid, the pid (which is the same sid) and the content type into the PlayerActivity intent and calls startActivity. It touches neither PlayHistoryStore nor PlayRecordStore. So a movie played this way never reaches the history. Just before starting the activity, I'll call PlayRecordStore.getInstance().updateTime(sid) and PlayHistoryStore.getInstance().addHistory(sid, sid, 1). Passing sid as the episode sid matches the intent, which already uses sid for PID_EXTRA. I'm assuming the trailing 1 is the episode position. I should probably check how the episodes path calls addHistory so the two agree. Recording before launch means the entry exists even if the player later fails. That is acceptable because the user did ask to play it.

In PlayerActivityTest, the media info provider answers every data source with MediaInfo(60000, 0) no matter what the fetch returned. That hides cases where the local agent served nothing. I'll fetch first, record the url and body, and return null when the body is empty, so the shadow engine errors as a device's framework would. I'll also update the class comment to say so. Every playback the test already makes should still get a non-empty body. The first is asserted at 240000 characters.

After the first playback, the test will assert that the history holds an entry whose sid and episode sid are both m01. That pins down the new recording from the Play button. The history store may carry state between tests, which I still need to check.